The cloud-plan purchase journey (J19: buying a plan from a camera row) has no tests of its own. The only check near it, that plan days count paid orders only, sits among the cloud-recording rules. Pay tests should live with the pay screens and reuse the existing cloud helpers for binding cameras, recording orders and finding rows and texts.

Separately, the cloud tests that open the plans screen and back out of it close it straight away. A plans request cut off mid-answer counts as an expired login, so these tests can fail at random. They should be dependable.

Two cloud tests in CloudTest reach the plans screen by accident of their flow: tapping a camera without a plan opens PayCloudActivity, and they close it at once with `app.await(PayCloudActivity.class).finish()`. That screen loads its plans over the network as soon as it appears. If it finishes while the request is still running, the call is dropped mid-answer, and the app treats a dropped call as an expired login. What follows is probably a forced sign-out or a bounce to the login screen. That race makes both tests depend on timing.

The fix I want is to let the plans arrive before backing out. I will add a small helper in CloudTest that awaits PayCloudActivity, waits until `HttpClient.getClient().dispatcher().runningCallsCount()` is zero, and only then finishes the screen. I prefer this over waiting on something the page shows, such as the list filling. Plan lists differ per term and may be empty in some setups. An idle dispatcher is the exact condition under which finishing cannot drop a call. The catch is that any other request in flight, a device-list refresh for example, also delays the finish. That only makes the wait a little longer and is harmless. It also assumes the plans request goes through the shared HttpClient and has already started by the time the activity is awaited. I should check that the screen starts its fetch during creation, so the count cannot read zero before the call begins.

Both call sites, the Yard thumb in the first test and the event tap in the other, switch to the helper. I will leave the rest of those flows alone.

The pay journey gets its own tests in the pay feature package. PayTest covers ordering from the camera row, with Alipay failing and WeChat not installed, and a paid plan reaching the camera and opening the cloud. PayRulesTest covers each term's page listing its own plans with the dearest chosen, plus the plan-days rule. Those tests need `bind`, `order`, `row`, `shownText`, `PAID` and the `PHONE` qualifier. Since they sit in another package, these members become public. The plan-days test and its `days` helper move out of CloudRulesTest into PayRulesTest. They take fresh device ids so they do not clash with ids PayTest uses. CloudRulesTest drops its HttpRepository import, and its doc comment no longer mentions plan days.

For testing, the cloud tests that back out of the plans screen should still go on to open another camera's cloud and play a recording, with no login prompt in between. The new PayRulesTest should pin down the dearest-first selection on the year page. It should also check that the cheaper month plan shows no discount price, and that only orders with status `PAID` add to the day count (395 from 30 plus 365, and 0 for an unpaid order). PayTest should show that unreachable payment paths leave orders at "待支付" and the camera row still leads to the plans.